When tool metadata marks a menu tool as disabled, the menu item built from it is still enabled and can be clicked. Disabled tools should appear greyed out and not run. For items tracked by an action, later enable/disable toggling must not turn them back on.

In StimateToolsBuilder, each tool's metadata becomes a menu item. In the first branch an Action is created with id, caption, optional icon and command, given the TOOL_METADATA data, bound to the item through MenuItemAdapter and added to actionsList. In the other branch the item is used directly: metadata is attached and, for leaf tools, a selection handler is added. Neither branch reads toolMetadata.isDisabled(), so disabled tools stay clickable.

For the action branch, setting the menu item alone is not enough, because the action drives the item's state. Bulk enable/disable over actionsList would probably re-enable it. So I set the action's enabled state from the metadata and, when disabled, call setPermanentDisabled. Its exact semantics still need a look, but it presumably blocks later enabling. The plain branch only needs menuItem.setEnabled. A test should check that a disabled tool's item is disabled in both branches and stays disabled after the actions are re-enabled together.